IxveZoViewModel, and other view models and suppliers like it, expose their observable state through a type named q0_2 whose name says nothing. These holders should use the standard, recognisable AndroidX mutable LiveData type so readers and observers know what they get.

Right now IxveZoViewModel keeps its ApiRepository10 and a final resultLiveData field. The constructor creates that field once, so observers attach to the same instance for the view model's whole life. The field's type, though, is q0_2, imported from androidx.lifecycle. The name is unclear, and anyone reading has to guess that it is a mutable LiveData. I want to swap the import and the field's declared type, and construct a MutableLiveData instead. It is still built once, in the constructor, with no initial value, so behaviour should not change.

The same opaque name appears in many view models and in the createLiveData, loadData and createFlow methods of the suppliers. I rename it everywhere together so their types match. A few files also import Function0 and Lambda from odd packages, and I point those at the kotlin.jvm ones. The whole project still needs a look for any remaining q0_2 reference. A test should check that resultLiveData is non-null, stays the same instance, and starts with no value.